Comments above the tests in WeeklyRefreshRuleTest and other test classes begin with labels like "Rule:" or "Job 25:". These refer to an outside numbering that the code never explains. Each comment should simply say what behaviour the test pins down, so it reads on its own.

In WeeklyRefreshRuleTest, the comment above cacheRefreshRunsAfterMoreThanSevenDays starts with "Rule:". So does the one above daysBetweenCountsCalendarDays. The same habit runs through other test classes, with "Rule:", "Job N:" and once "Job 10 error path:" prefixes, for example in StoragePermissionTest, IdeaGridTest, ColorFiltersRuleTest, StickerActivityTest, MyWorksTest and IdeaWallTest. The prefixes point at a list that nothing in the code defines. A reader gains nothing from them, and they go stale if that list changes.

I am dropping just the prefix and capitalising the first word that follows. "Error path:" stays, since it still tells the reader something. I am not rewording the descriptions, because they already state the behaviour: more than seven days clears the cache and stores today, exactly seven does not, and the day count uses whole calendar days across a daylight saving change. Only comments change, so no test logic or assertion moves, and no new test is needed. I still need to search the remaining test files for leftover prefixes.